The loading-layout status calls in the FM/voice screens pass bare integers such as 0, 1, 2 and 4. Nobody can tell from these whether a call means empty, error or success. These calls should state which status they set, so the code is easier to read and harder to get wrong.

Throughout these screens, mLoadingLayout.setStatus gets magic numbers. In this dialog, showEmptyLayout passes 1 when mList is empty and 0 otherwise. The error path passes 2, but only when mPage == 1, so a failed later page keeps the items already loaded. The fragments also pass 4 before reloading. The values aren't wrong, but a reader has to go to LoadingLayout to learn that 1 is empty, 0 is success, 2 is error and 4 is loading. A typo there would fail silently.

I'll use LoadingLayout's named constants, EMPTY, SUCCESS, ERROR and LOADING, and define no local ones. Local constants would copy the mapping and could drift from it. Before swapping, I need to confirm each constant's value matches the literal it replaces, so behaviour stays the same, including the mPage == 1 guard. The same swap goes into FmDetailsActivity, FmActivity, VoiceGiftFragment and VoiceCommentFragment. Any remaining literal call sites are probably worth a search. A test would only need to check that the empty, success and error states still show the same views.